When a pre-interview action call gets a response whose service result is not ok, the app shows no error and stays stuck in its busy state. The user should instead see the generic error, and the busy state should clear, the same as for other failures.

In PreInterviewActionServiceHandler's response callback, a body that reports success calls activity.callGetPreInterviewServiceAfterUpdate(actionType). An exception while handling the body goes to onFailure(null, null). A body that parses fine but whose serviceResult is not ok matches neither path. The comment next to the logging even says this case shows no popup and clears no busy state. So the user is left looking at a spinner with no feedback. The fix is to add an else branch to that success check that calls onFailure(null, null). That reuses the error and busy-state handling the exception path already relies on, so I don't write a separate error path. I also need to update the comment so it describes the new behaviour.

The logging through Helper.hyperLogService sits after the try block. It probably still runs in every case, though I'll confirm that. I also need to check that onFailure tolerates null arguments and doesn't trigger the reload. A test should feed a response whose serviceResult is not ok and check that the generic error appears, the busy state clears, and callGetPreInterviewServiceAfterUpdate is not called.